The change-password form's closing step disposes whatever window a static accessor on ChangePasswordFrame returns, not the window the panel actually sits in. If that reference was never set, closing can fail, and if it points at a different window, the wrong one closes. Validating the form should always close its own window.

Today closepanel() in ChangePasswordPanel calls ChangePasswordFrame.getChangePasswordFrame().dispose(). That ties the panel to a static reference that someone has to set beforehand. If the panel is hosted in a frame created some other way, the reference is probably null or stale, and the dispose either throws or closes an unrelated window. The class comment also promises to dispose "the frame held by ChangePasswordFrame", which describes this coupling. The sibling author, book and publisher panels have the same pattern, and I'm fixing them the same way.

I'll ask Swing for the panel's own window with SwingUtilities.getWindowAncestor(this) and dispose that. I prefer this to keeping the static accessor and tightening how it is set: the panel then needs no import of the frame class, and several open windows can't interfere with each other. One edge case remains. getWindowAncestor returns null if the panel isn't inside a window, so closepanel should only run from a displayed form. I'll update the class comment to match.

A test should put the panel in two separate frames, trigger closepanel on one, and check that only that frame is disposed.